Geofence enter and exit notifications currently point at the bus route screen. Tapping one should no longer send the user to that activity, and the geofence service should stop depending on that screen at all, while the notification itself still appears with the transition details.

Right now the geofence service handles enter and exit transitions. It builds a details string from the triggering geofences, then calls NotificationUtils.showNotificationMessage with the title "Bus", those details, the literal "timeStamp", and an Intent that targets BusRouteActivity. This ties the background service to one UI screen, and tapping the notification opens that route view. Any other transition type logs an error, and that stays as it is. I want the notification to keep showing but stop carrying that activity link, so I will pass null for the intent and drop the BusRouteActivity import.

The fourth argument is a reference type, so null compiles there, just as the fifth is already passed as null. I still need to check that NotificationUtils copes with a null intent. It should build the notification without a content PendingIntent or with a sensible default, and not throw when it wraps the intent. A test should confirm that an enter or exit event still posts a "Bus" notification with the details text, that a null intent causes no crash, and that the Log.i output is unchanged.